The audio player leaves things behind when it stops or fails. After stopping, the headphone-unplug receiver stays registered, audio focus is not given back, and the proximity listener keeps running. The earpiece/in-call audio mode can stay switched on. The file stream opened for playback is never closed. A failure while opening the file is logged but never reported. Stopping and failures should return the app and device to a clean state.

When the stop path has a mediaPlayer, it resets it, releases it and nulls it, and nothing more. The noisy-audio receiver, the audio focus and the proximity listener were all acquired for playback, and none of them is let go here. That leaks a registered receiver, keeps other apps ducked or paused, and keeps the sensor live. Nearby, the proximity listener's unregister only removes the sensor listener. If it had switched the AudioManager into in-call mode for earpiece playback, the device stays in that mode. I'll release all three in the stop path, right after the player is released and only inside the non-null check. That way a second stop doesn't unregister the receiver twice, which would throw. I still need to check that the receiver is always registered before a player exists. In unregister, when inCallMode is set, I restore MODE_NORMAL and clear the flag.

In the prepare path, the FileInputStream is never closed. Try-with-resources fixes that. Closing right after setDataSource with the FD should be fine, since MediaPlayer dups the descriptor. On IOException, only a log line is written, so the caller's callback never hears about the failure. I'll route it through onError with MEDIA_ERROR_IO so the normal error path and cleanup run. Tests should cover these: stop releases all three resources, repeated stop doesn't crash, audio mode returns to normal, and a missing file triggers the error callback.